DrmConfiguration exposes the "play clear content without key" setting under the name forceSessionsForAudioAndVideo, which reads as a different option. Callers and the copy back into a builder are confusing and easy to misuse. The value should be exposed under its real meaning and round-trip cleanly.

Right now DrmConfiguration stores the builder's playClearContentWithoutKey in a field named forceSessionsForAudioAndVideo. MediaItemBuilder then copies that field back into its own playClearContentWithoutKey. Both spots carry comments saying the two are paired so the round trip keeps the value. The behaviour is correct, but the public name suggests forced sessions for audio and video tracks. That setting sits next to forcedSessionTrackTypes, so a reader could easily wire the wrong flag. Rather than add a second accessor or document the alias further, I'm renaming the field to playClearContentWithoutKey. That makes the pairing comments unnecessary.

equals and hashCode in DrmConfiguration must use the renamed field. Any other code that reads forceSessionsForAudioAndVideo probably needs updating too, and I still need to search for those. A test should build a configuration with playClearContentWithoutKey set to true, convert it back through MediaItemBuilder, and check that the flag and equality survive the round trip.